The loading-skeleton helpers in UiUtils2 (loadingList, loadingListItem, loadingContent) and the animation helpers (animateFloat, animateValue, rememberInfiniteTransition) take and cast to the project's own UiComposer and UiComposerImpl wrapper types. Other composable code is moving to the standard Compose runtime composer types, so these helpers no longer line up with their callers. Callers that hold a standard runtime Composer cannot pass it in without awkward casts or adapters. The helpers should accept the standard Compose runtime composer and work with it directly, with no change to how they compose or animate.

Today every public composable-style helper in UiUtils2 takes a UiComposer parameter, and all but animateFloat cast it to UiComposerImpl before calling startRestartGroup, shouldExecute, rememberedValue and the rest. That cast only succeeds when the composer passed in really is a UiComposerImpl. The neighbouring code I am migrating (BrandedTagKt, ComposeMessengerLambda, ModalPhoneContent, FolderTabsContentBody) now passes androidx.compose.runtime.Composer around and casts to ComposerImpl. Once those callers send a runtime Composer, UiUtils2 would fail at the cast or not compile at all. So the project's own composer pair has to give way to the runtime types here as well.

The fix is to change the parameter type to Composer and the local cast to ComposerImpl in loadingList, loadingListItem, loadingContent, animateValue and rememberInfiniteTransition. In animateFloat only the parameter changes, because it builds its arguments and forwards composerRef to animateValue, which does its own cast. I also need to import both runtime types. Writing an adapter that wraps a runtime Composer in a UiComposer would keep two parallel abstractions alive and invite mismatched group bookkeeping. Replacing the types directly matches what the other files are doing. It works because the method names these helpers call on the composer are the same ones the migrated files call on ComposerImpl: startRestartGroup, startReplaceGroup, end, skipToGroupEnd and rememberedValue.

The group structure has to stay exactly as it is. The comment in loadingList warns that startRestartGroup pairs with endRestartGroup, startReusableNode with end(true), and startReplaceGroup with end(false). I am touching only types, so no call order or group key changes. The keys -347873602 and -695701691, and the lambda key -2006371445 passed to ComposableLambdas.rememberLambda, must keep their values. The skip condition, shouldExecute(changed & 1, (changed & 3) != 2), stays as it is.

There are a few edge cases in the remembered-state helpers. animateValue builds its state once, from the first initial and target values, and later values only feed the update action. rememberInfiniteTransition likewise ignores a changed label after the first composition. Neither behaviour should move. The defaults bit handling also stays the same: bit 8 selects "FloatAnimation" in animateFloat, and bit 1 selects "InfiniteTransition" in rememberInfiniteTransition. I need to check that the runtime rememberedValue returns the same empty sentinel these helpers compare against. If the sentinel object differs, the first-composition branch would never run.

Other work follows from this. Every caller of these helpers, and any Kotlin or Java file that still imports unnamed.UiComposer or UiComposerImpl, needs the same swap. Where ModifierCompanion is still used, it probably moves to Modifier.Companion or Modifier, as the other files now do. Helpers these functions call, such as ComposeUtils2.ThemedContent, ComposableLambdas.rememberLambda and ModifierComposableLambda, probably also have to accept the runtime Composer, and I should confirm that. Once nothing references the old wrapper classes, they can probably be deleted.

A test should compose loadingContent, loadingList and loadingListItem under a real runtime composer and check that composition finishes without unbalanced-group errors. It should also recompose with unchanged flags and check that the body is skipped. For rememberInfiniteTransition and animateFloat, a test should check that the same transition and state instances survive recomposition, and that omitting the label gives the default label.